Toasts in the chat app's async jobs are raised through a mix of helpers, such as ChatUiUtils.showToast and AppHelper.showToast, and one call even passes a dp offset where others pass a float. The group-join job should show its pending notice and its errors the same way the rest of the app does, so every toast behaves consistently.

At the moment joinGroupJob2 calls ChatUiUtils.showToast in two places. One is the "pending" branch, which tells the user the application is waiting for review. The other is the catch block, which shows CoroutineUtils.errorMessage(e). Both pass 96f. The friend-accept, bottle-delete, join-response and group-patch jobs are all moving to DialogState.showToast with a float offset, so this job should use the same entry point. That way there is a single place that decides how a toast is presented.

This is a straight swap with the same message and the same 96f. Nothing else in the job changes. The non-pending branch still updates the member count and launches TimedDispatchJob, and the finally block still clears joiningState through StateUtils.setBoolean. I still need to check that DialogState is resolvable from this file and add an import if it is not. A test should confirm that a pending outcome shows the review text through DialogState, that a thrown error shows its message, and that joiningState ends up false in both cases.